The theme's role lookup gives screens only a few colours today, such as primary text. Action buttons and tab rows still have no themed colours for their label on the accent, their disabled fill and label, or the tint behind the tabs. Page top bars also lack a way to get their background and title colours. Without these, those screens cannot follow the current light or dark mode.

The nested role class in s5 already hands out Tone values read from the current AppColors. One of them, ʻʽ, returns primary text. I need four more roles. The first is the label on the accent, which comes from onPrimary. Then the disabled button label, from textSecondary, and the disabled button fill, from surface. Last is the accent used as the tab row tint. The tint is drawn faded, so the alpha should probably be applied by the caller and not stored in the Tone. I'll follow the existing pattern so callers get a Tone and read its packed colour from ʻ. One thing to watch: onPrimary is used directly as a long, while the other fields are read through .value. I should check that the field types really differ.

Top bars need two colours together, background and primary text. A small static entry point taking the Composer and returning a BarColors holder suits that better than two separate Tone calls. The bar screens that will use it still need a look. A test should check that each new accessor returns the matching AppColors field in both light and dark modes.